The test helper that boots the app on a subject, drives activities and taps dialog items is named StartApp. It is used well beyond startup, so the name is misleading. It should be renamed so that every test refers to it consistently under one clearer name.

Today GrammarRulesTest imports com.lorralix.fin1.myapplication.StartApp and, in its @Before, calls StartApp.startOn("PHY", 0) before walking A00.g0 to find the "Influence" G3. The same helper also serves other tests, through runStartedBuilder, tapItem, start and a static find. That is more than starting the app: it hosts the app for tests. So I am renaming the class to Host in the same package rather than splitting it or adding a Host alias that keeps StartApp alive. An alias would leave two names for one thing.

Every call site must move with it. That covers plain imports, static imports of find, and tests in the same package that use the class without importing it, such as KnowledgeBuildTest and A0chgTest. Behaviour does not change, so the proof is that the whole test suite compiles and passes. I still need to search for any leftover reference to StartApp, including in comments and other source sets.